Composable content slots are typed as `ClickAction`, a name that suggests a click callback rather than a composable body. Declare these fields and parameters with the composable lambda type they actually hold, so readers and callers see the real contract and the types line up across the call chain.

In ComposeSpacedContent, the `content` field is documented as being invoked with the composer and 0 from inside the inner weighted node. That makes it a composable body, yet it is declared as `ClickAction`, and the constructor takes a `ClickAction` too. The same mismatch runs through sibling holders, such as LabelledPair, AnimatedBlockLambda, ActionDispatchLambda, ComposeLambda2 and the renderTitleBar slots in DeviceHelper. There, `ClickAction` values are passed around and cast as if they were composable lambdas. I am retyping the field and constructor parameter to `ComposableLambda` and importing it from the compose runtime internals. I am not adding an adapter around `ClickAction`, because the values are composable lambdas already, and wrapping them would only hide the wrong type.

This has to move in lockstep. Every constructor call site and every field read must use the new type, or compilation breaks, so the other holders and their users need the same retyping. Any casts to `ClickAction` elsewhere still need a look. The parameter name `clickAction` stays as it is, so only the type changes. A test should build ComposeSpacedContent with a composable lambda, invoke it, and check that the inner content is called with the composer and 0, the same as before.